The field on fragment4 that holds the parsed self-evaluation body status is named `bodyStatusBean`. This is the same name as the activity's own field, which makes the two easy to confuse. The fragment's field should be called `bodyStatus`, and every caller that writes to it should keep working after the rename.

In NutritionistMyStudyBodyStatusCallback, the first list entry's getSelfEvaluationContent() is parsed once with Gson into a MeBodyStatusBean. The result is stored on activity.bodyStatusBean, and the same object is handed to activity.fragment4.bodyStatusBean. In the two fallback branches only the fragment's field is set to null, and the activity's value stays as it was. Because the activity field and the fragment field share one name, each assignment reads as if it copies a field onto itself.

I am renaming only the fragment side, to bodyStatus. The activity's bodyStatusBean keeps its name, and the sharing and null-clearing behaviour does not change. All three writes in this callback have to be updated. The same goes for CoachMyStudyHasPlanCallback and the fragment class itself, along with its internal reads. Other writers to that field probably exist and still need a look. A compile check catches any reference I miss. A test should confirm that after a successful response the fragment holds the exact parsed instance, and that the fragment's field is null otherwise.